In topic search results, loading the next page wipes out the topics that are already listed, so users only ever see the most recent page. Later pages should add to the existing list. A new search should still start from an empty list, including when the request fails.

In the search callback, onComplete runs on both success and failure and calls topicBaseAdapter.clear() every time. The adapter then gets filled from ResSearchTopicByNameMessage when the request succeeds. For a fresh search that is correct. For pagination it is not: each later page throws away everything fetched so far, so scrolling never builds up a list. I'll make the clear depend on startIndex being 0. Page 0 still clears on both success and failure, so a failed new search shows an empty list. Later pages keep what is already there and append to it.

It still needs a look whether startIndex is the right value at callback time. If it is a field that changes before the response arrives, the check could be wrong. I should also see how startIndex advances and how a page failure is surfaced to the user. Tests should check three things: page 0 replaces the old results, page 1 appends to them, and a failed page 0 leaves the list empty.